In GuestActivityTest, the camera permission grant is simulated by passing a bare 0 as the grant result to onRequestPermissionsResult. Readers have to know that 0 means "granted". The test should state its intent in the Android framework's own terms, so it reads clearly and stays correct.

The test first checks that the activity asked for the camera with AppConfig.CAMERA_ACCESS_PERMISSIONS_REQUEST. It then grants Manifest.permission.CAMERA on the shadow application and calls activity.onRequestPermissionsResult with new int[]{0}. That 0 happens to equal the framework's "granted" value, but the literal hides that. Someone changing the test could mistake it for an index or a placeholder. They could also flip it to simulate a denial without realising what the value means.

The fix is to replace the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Behaviour stays the same: the value is identical, and the rest of the test is untouched. That includes the enqueued station response, the scan of the station URL and the answered step. Other places in the test suite that pass raw permission result codes probably deserve the same treatment, and that needs a look. No new assertion is required, since the existing flow already covers the granted path.